The upload task and several other classes do their string checks through a helper whose name, p5.d, is unclear, and whose methods are single letters: q, o, m, d, u, k. Nobody reading the epidemic record parsing can tell what each call does without opening the helper. The calls should instead use a standard, well-known string utility library, so each check says what it does: empty, not empty, contains, equals, substring, split. Behaviour must not change: tokens should parse and be defaulted exactly as they are today, including null and missing fields.

When the input holds the epidemic marker, the upload task splits jsonData on ";" with p5.d.q. It then fills its tokens from fixed positions. Indices 3 to 12, 14, 15 and 18 keep their value only when p5.d.o accepts it, and otherwise become "". heartRateTimeToken falls back to datetime when heartRateToken passes p5.d.o and the time passes p5.d.m. locationTimeToken does the same when either coordinate is present. addressTimeToken is datetime when addressToken passes p5.d.o. The city at index 18 is guarded by a length check. Any other out-of-range index ends parsing through the catch, which logs the exception.

The trouble is only readability. From how these helpers are used across the code base, o means "not empty", m means "empty", d means "contains", u means "substring before", k means "null-safe equals" and q means "split". Those are exactly the Commons Lang StringUtils methods isNotEmpty, isEmpty, contains, substringBefore, equals and split. So I'll switch every call to the StringUtils name with the same meaning. I won't write local helpers or fall back to plain String methods. Hand-rolled checks would lose the null-safety these calls rely on. String.split also behaves differently on empty fields.

That split is the edge case I have to watch. StringUtils.split treats adjacent separators as one, so an empty field between two ";" disappears and every later index shifts. Before I swap it, I need to confirm that p5.d.q splits the same way and handles null input the same way. The goal is to keep the current behaviour, not to change how records are parsed. For the same reason I'll leave the ib101 branch's jsonData.split(";") alone. The other null cases map cleanly: isNotEmpty(null) is false, so a null element still defaults to "", and isEmpty(null) is true, so a missing time still gets datetime.

In this file the old calls were written fully qualified as p5.d.x with no import. I'll keep that form and write org.apache.commons.lang3.StringUtils in full rather than reorganise the imports here. It keeps the edit local, even though the lines get long.

The same change has to reach every other user of p5.d. FriendsHealthInfoFragment, PhrDataStore and EpidemicRecordFragment import d and need their import and calls updated with the same mapping. PhrDataStore's comments still mention d.m, and they need a look so they don't describe a call that no longer exists. Once nothing refers to p5.d, the helper may become unused, and the build setup needs a look to make sure commons-lang3 is on the classpath.

A test should feed the epidemic branch a full record and check each token. It should pin down several cases: an empty heart rate time becomes datetime only when a heart rate is present; the location time fills when either coordinate is present; the address time is datetime exactly when an address is kept; and a record without index 18 gives an empty city without hitting the catch. It should also cover a record with adjacent ";" and check that the resulting indices match what the old split produced. That is the one place where a mismatch between the two libraries would quietly shift every field.